In FocusPeakingZebraLiveRenderer, the field holding the FocusPeakingRenderer is called highlightFilter. That name suggests the highlight or zebra stage, not the peaking stage, so the two-stage pipeline is easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

FocusPeakingZebraLiveRenderer chains two stages. The first is a FocusPeakingRenderer, stored in a field named highlightFilter, which renders the input into the intermediate Allocation. The second is zebraStage, a LiveExposureZebraRenderer, which reads that intermediate and writes the output. release() destroys the intermediate and then releases both stages. The code works, but "highlight" belongs with the zebra side of the pipeline. Anyone reading renderFrame could easily take the first call for the zebra pass. The class comment and the inline comment both say peaking comes first, so the field name contradicts the documentation. Renaming it to peakingFilter makes it consistent with zebraStage.

The field is private, so only its declaration, the init block, the renderFrame call and the release call need to change. The stage order, the nullable handling of intermediate and the release sequence all stay exactly as they are. No test should change outcome. Any existing test of rendering order or resource release should still pass unchanged, and that is the check that the rename is behaviour-neutral.